The patient profile screen still depends on an older request API. It imports ApiRequest from the network package, passes RequestCallback listeners, and starts its requests with setShowLoading(true). Other screens are moving to the consolidated ApiRequest under the api package. This screen needs to move the same way, so that loading and editing patient info builds and behaves the same as the rest of the app.

PatientBaseInfoActivity currently imports network.ApiRequest. It makes two requests. One is a PatientModifyTask, which puts a single field and value and sends it. The other is a PatientInfoTask, which fetches the PatientProfile and then refreshes the views. Both take an anonymous ApiRequest.RequestCallback whose onFailure(failCode, failMessage, totalCount) shows a long toast. Both are then kicked off by calling setShowLoading(true) after request(...).

The request classes are being unified under api.ApiRequest, and sibling activities are being moved over at the same time. The unified class probably uses RequestCallback2 as its listener type and execute(boolean) as the way to start a request with a loading indicator. That is what MyProfileActivity and TieredMedicalDetailActivity switch to.

I keep this screen's request(...) registration and the onFailure signature as they are. ReportReadAllActivity makes the same move and still uses request(...), so I am not switching to setCallback. I only change the import, swap the callback type to RequestCallback2, and replace setShowLoading(true) with execute(true), keeping it in the same spot after the callback is attached.

I still need to check that PatientModifyTask and PatientInfoTask now extend api.ApiRequest and that request(RequestCallback2) exists there. A test should confirm that both requests fire with the loading indicator shown, that a failure shows the message as a toast, and that a successful fetch updates the views.